Each fragment that listens for remote config updates keeps its FirebaseRemoteConfig instance in a field with a misleading name. Examples are otpTask, fetchConfigTask, paymentDialog, retrieverClient, planDialog and configTask. Readers take these fields for tasks, dialogs or clients, which makes the config update dispatch hard to follow and easy to misuse. The field should carry one consistent name across all these screens that says it is the remote config. Behaviour must not change.

ConfigUpdateListener switches on its kind. Each case from 2 to 9 casts target to a particular fragment and calls activate() on that fragment's remote config field, then attaches a completion callback. The fragments are AboutUsFragment, ActivateAccountFragment, ChooseOtpFragment, LoginFragment, MakePaymentFragment, KnoxFragment, PaymentFragment and PreviewFragment. The field has a different name in almost every fragment, and several names point at the wrong type. MakePaymentFragment calls it paymentDialog, even though DeferredInitRunnable assigns a FirebaseRemoteConfig to it and calls addOnConfigUpdateListener on it. This is only a naming problem. The calls and the callback arguments are fine, and the CallbackDispatcher, VersionHolder, DelegatingCallback and CallbackAdapter kinds stay exactly as they are.

I'm renaming each of these fields to remoteConfig. One name for one role across all the fragments makes the switch read uniformly. The old names are not worth keeping. They suggest Task, dialog or client types, and that misleads anyone who tries to work out what activate() is being called on. TermsActivity in case 1 keeps termsTask for now, because it is an activity and I'm only handling the fragments in this pass.

The field declarations in each fragment must be renamed, along with every place that writes or reads them. DeferredInitRunnable is one such place: it assigns the field and then reads it back through the fragment. The other fragments probably have similar init code that sets the field and registers this listener, and I still need to look for it. The project has to compile cleanly after the change, since a missed reference is a build error and not a runtime one. A test could give each kind from 2 to 9 a fragment with a stubbed remote config. It would then check that onUpdate calls activate() on that fragment's field and attaches the same callback kind as before.